The default options for reading mobile config flags go by several names, such as ConfigParams.DEFAULT and ConfigOptions.DEFAULT, depending on the call site. Every call site, including the lock-state dispatch path in DispatchLambda8, should use the one shared MobileConfigOptions type so config reads are consistent and easy to find.

In DispatchLambda8 the lock-state branch gets the LockStateChangedTrigger and reads its MobileConfig through configLazy. It then holds ConfigParams.DEFAULT in a local and passes it to ConfigContext.isEnabled twice, for 36321365896217281L and 36321365896807113L. Both calls must be true for the branch to run. Across the codebase the same default options object goes by different type names (ConfigParams in some places, ConfigOptions in others). That makes flag reads hard to search and hard to compare. The fix is to standardize on MobileConfigOptions.DEFAULT everywhere.

Here I only change the local's type and initializer. I keep the local instead of inlining it, because it is shared by both isEnabled calls and the flag logic stays as it is. Nothing else in this method needs to change. I still need to check that ConfigContext.isEnabled accepts a MobileConfigOptions. A test should confirm the branch is entered only when both flags are enabled, as before.